Every widget configuration screen (calendar, voice, add-reminder, current-task and probably others) repeats the same startup and finish steps: reading the widget id, pre-setting a cancelled result, bailing out on a missing id, wiring the save button and returning OK. The copies can drift, so one screen may handle backing out or a bad id differently from another. The screens should share one behaviour for this. While tidying the calendar screen, its theme holder should be simplified without changing what it reports. The grey calendar theme should no longer be offered.

Today `CalendarWidgetConfig` extends `AppCompatActivity` and does all the configure-activity plumbing itself. In `onCreate` it reads `EXTRA_APPWIDGET_ID` with `INVALID_APPWIDGET_ID` as the default. It sets `RESULT_CANCELED` carrying that id, so that leaving without saving cancels the widget. It finishes if the id is invalid, inflates its layout and hooks `R.id.saveButton` to a private `save()`. That method writes the theme and current month into "calendar_pref", redraws through `CalendarWidget.updateWidget`, sets `RESULT_OK` with the id and finishes. The voice, add-reminder and current-task config screens carry essentially the same block word for word. That duplication is the real problem: four copies of the contract the launcher depends on.

I'm pulling that contract into a shared base, `WidgetConfigActivity`. It owns a `widgetId` field, a `start(layoutId)` that does the id read, cancelled result, invalid-id finish, content view and save-button wiring, and returns false when the activity is already finishing. It also has a `done()` that sets `RESULT_OK` with the id and finishes, plus a `save()` hook the subclasses override. Each screen then calls `if (!start(...)) return;` before touching any views, so the pager setup in the calendar screen never runs on a finished activity. `save()` has to widen from private to package-private with `@Override`, and it ends in `done()` instead of its own result code. I prefer a base class to a static helper because the helper would still need the activity's result and finish calls and a field for the id in every subclass. The base class removes all of that at once. The current-task screen's `applyAlpha` and `getColorValue` also leave that file, and their listeners still have to find them wherever they end up. That needs a look when I move them.

The calendar `ThemeItem` currently holds fourteen named int fields. Its parcel constructor calls the public constructor with fifteen reads, and `writeToParcel` loops over an ad hoc array of the same fields. Three places must agree on ordering. I'm collapsing the fields into one `int[] values`, built in constructor-argument order. `writeToParcel` becomes `writeString` plus `writeIntArray`, and the parcel constructor reads them back with `readString` and `createIntArray`, so the write and read are symmetric by construction. The getters index 0 through 13 in exactly the constructor's parameter order. That mapping is now the thing that can go wrong silently, so I'll note in the class comment that the values follow the getter order.

Separately, the grey theme is dropped from `getThemes`. Widgets already configured keep their stored values in "calendar_pref", because `save()` writes the resolved colours and ids per widget rather than a theme index. They probably keep rendering as before. Only the picker loses the option. The pager's count comes from `themes.size()`, so it adapts on its own.

Edge cases: a launch with no id must still end with a cancelled result and no UI work. Backing out after a valid start must still cancel, because the cancelled result is set before anything else. The parcel format of `ThemeItem` changes, but it is only used in memory between fragments and the pager, so no persisted parcel should be affected. That is worth confirming.

Tests should cover several points. Launching without an id finishes immediately with `RESULT_CANCELED`. Pressing save writes the per-widget keys and returns `RESULT_OK` with the same id. A `ThemeItem` round-tripped through a `Parcel` returns the same title and all fourteen getter values. Each getter also returns the argument passed in its matching constructor position.